Textures that are loaded with mipmapping on and textures loaded with it off both come out wrong. The mipmap flag behaves as if inverted. Loading should respect the caller's choice, so that mipmapped textures sample smoothly at a distance and plain textures display correctly.

In the texture loader, the min filter is chosen by the mipmap flag. Today GL_LINEAR is set when mipmap is true, and GL_LINEAR_MIPMAP_LINEAR is set when it is false. Mipmap generation after the upload is also guarded by !mipmap. So a caller asking for mipmaps gets plain linear filtering plus no generated levels. A caller not asking gets a mipmap filter plus generated levels. That reverses what each caller wants. The fix is to flip both conditions so they agree with the flag's meaning. I keep the flag instead of changing call sites, because callers already pass the value they intend. I'm fixing both conditions together, because flipping only one would pair a mipmap filter with no mipmap chain, and in GLES2 that leaves the texture incomplete.

A check should confirm the following. With mipmap true, the min filter is GL_LINEAR_MIPMAP_LINEAR and glGenerateMipmap runs. With mipmap false, the min filter is GL_LINEAR and glGenerateMipmap does not run. I still need to look at whether GLES2 restrictions on non-power-of-two textures affect any mipmapped assets.